On a post's score list, if loading the next page fails once (a null response, or mtop or business failure), the list stops paging. Scrolling to the end again never asks for that page again. A failed load should let a later refresh or load-more retry.

In ScorePageLoader the subscriber's call handles each ScoreSeeByPageVO. It checks for null, mtop failure or business failure first and takes an early path when any of them holds. The loading flag is cleared only after that check, so it is reset only on a full success. After one failure the flag probably stays true, and since it guards further requests, every later refresh or load-more is skipped for good. The fix is to clear loading as the first thing in call, before the failure check. Both outcomes then release it, and the success path's view update stays as it is. I still need to check that the error callback of the subscription also clears the flag. A thrown error would not reach call, so it could leave the same stuck state.

A test should load a full first page of twenty scores, then make the next request fail with isSuccess false. It scrolls to the end and drags up to trigger load-more, then drags again. It should assert that a third request goes out. That retry should carry the last item's gmtModified, 980, showing the cursor did not move on after the failure.